Several test classes, among them CloudTest, BombTest and AirlineTest, each carry their own copy of a small helper that types a list of values into a list of fields. The copies should be replaced by one shared helper, so that the test classes read alike and any fix is made in one place.

CloudTest declares a private static fill(Activity, int[], String...). It loops over the ids and calls type from Screens for each id, pairing it with the value at the same index. BombTest has the same helper word for word. AirlineTest has typeRoute, which does the same job but is tied to its ROUTE array. Screens already holds the shared type, tap, text and open helpers these tests import statically, so a public static fill belongs beside them. A common base class would be heavier, and these tests are plain classes run by RobolectricTestRunner.

In CloudTest, the private method goes and a static import of Screens.fill takes its place. The call sites keep the same name and argument order, so they stay as they are. The helper keeps its current behaviour: it loops over ids.length and expects at least that many values. Passing fewer values still throws, as it does today. AirlineTest moves its typeRoute callers to fill(screen, ROUTE, ...). Whether CloudTest still needs its own import of type after this is worth a look. The existing tests act as the check: downDistanceSumsThreeLegs and the others should give the same figures unchanged.